vCenter discovery has no test showing that the configured `VCDiscoveryTimeout` in the discovery settings actually limits how long a call can run. A vCenter endpoint that accepts the connection but never answers could leave discovery hanging, and nothing would catch it. We want a regression test proving that discovery against a silent endpoint gives up quickly and returns no host data.

The existing test runs `eGVCDiscovery.getHSInfo` against a fake SDK endpoint on a fixed local port. It checks that valid credentials return the expected host-to-IP map and that a wrong password returns null. Nothing covers a server that completes the TCP handshake and then stays silent. That is the case where a missing or ignored read timeout turns discovery into an open-ended hang. I want to pin down that the time limit read from the `DISCOVERY_SETTINGS` section of `eg_services.ini` is honoured. I write that file under `EgInstallInfo.getInstallDir()` with a small value of 600, then call `getHSInfo` against a `ServerSocket` bound to 127.0.0.1 on an ephemeral port that never accepts or replies. The OS still completes the connection through the backlog, so this tests the read path rather than a refused connect.

I assert null and an elapsed time under 5000 ms. That leaves generous headroom if 600 is milliseconds, which is probably the unit, but I still need to check how the production code interprets it. I should also check whether the settings are cached after the first read, because the other test might load them before this file exists. The parent directories are created if missing, and the file is deleted in `finally` so it does not leak into other tests.